Downloading a pack of chapters for a book through the reader's download helper is not reliably covered end to end. When no batch download address is known yet, the download service should first ask the fee service for the pack. It should then fetch only the chapters up to the first one the reader has not bought, write them to the usual serialized chapter paths, and report the pack as finished rather than failed. Paid chapters must never be requested. We need this flow to work and to be pinned by a test so later changes cannot break it.

The reader tests already cover single-chapter downloads against a fake server and a fake account. There, a paid chapter gets bought, the balance drops and the chapter file starts with its "@chapter N" header. Nothing yet exercises `BookDownHelper.downloadPack` together with the pack listener registered through `DownloadHelper.addPackDownListener`. The pack path probably has gaps: it has to get a batch address from the fee side before it starts, and it has to stop at the first unbought chapter instead of listing or fetching every chapter in the requested range. I will fix whatever the pack flow needs in the download and reader-impl code so the end-to-end case behaves as described.

For the test, I register a `ChapPackDownListener` that records either the finished `ChapPackDownNode` or the `TaskFailReason`. Then I call `downloadPack` for indices 0 through 3 with a consent callback that always returns true, and await either outcome. The assertions need care with ids. Local indices 0 and 1 map to server chapters 1 and 2, so their files must start with "@chapter 1\n" and "@chapter 2\n". No request to "/download/download/chapter" may carry a `chapter_id` above 2, which covers the paid chapters 3 and 4. I prefer checking the recorded requests over checking for missing files, because it proves the paid chapters were neither fetched nor listed. It does not just show that their output went missing.

I also assert exactly one call to "/trade/billing/batch_down". That pins down that the address is asked for once, up front, and not retried per chapter. The failure reason must be null, so a pack that stops early counts as finished. The test depends on the fake server fixture recording every request with its path and parameters, and on `await` timing out rather than hanging. I will check that both hold for this flow.